In the "降价提醒" (price-drop reminders) view of my collections, a pull-up is supposed to load the next page. Instead it replaces the list with that page only, so earlier rows vanish. Pull-up should add the new page below the rows already shown, the way the other collection modes do.

In the pull-up handler of MyCollectActivity, the branch for the other title builds MyCollectionAycTask with false, false, false and appends the page. The "降价提醒" branch passes true, true, true. The comment on that branch says those flags clear the list and show the dialog, so a pull-up in price-drop mode swaps out the list for the new page. The request arguments themselves are fine: page number, "20", the pts_token and "降价提醒". Only the flags are wrong.

The fix that matches the code is to pass false, false, false in that branch too, so it behaves like the sibling branch. I keep the arguments unchanged and drop the outdated comment. A test should fill the reminders list with 20 rows, call the listener's onPullUpToRefresh, and check that 21 rows remain, not just the newly loaded page.